The need-list loading methods use inconsistent parameter names for the same three filters across the contract, presenter and model (classCode/siteCode/sort, type, type/title/areaCode). This makes it easy to pass arguments in the wrong order. Use one set of names everywhere.

Today the model's loadNeedData takes type, title and areaCode. It flattens the params map into a string map and forwards the three strings, plus the page arguments and a trailing 0, to the Retrofit Need API. The contract calls the same three slots classCode, siteCode and sort. The presenter calls them keyword, type and order. Nothing enforces the mapping, and the presenter passes its values positionally, so a reader can't tell which filter lands in which API parameter. I'll settle on keyword, projectKind and order, since the presenter already uses keyword and order. I'll rename in the model, the contract's interface and javadoc, and the presenter's loadNeedData and loadMoreNeedData.

This is purely a rename. Position and order stay the same, so request behaviour is unchanged. I should still check that the Need interface's query names match these meanings, probably keyword, kind and order in that order. A test should confirm that each value reaches the matching API query parameter.